In the transaction list adapter, each row's click handler copies the row's address to the clipboard, but it goes through a redundant extra local copy and a comment explaining it. The code should read cleanly, with no leftover workaround, while copying exactly the same address.

Right now the adapter computes `address` for the row. It then copies it into `address2` under a comment saying the anonymous `View.OnClickListener` needs a final local to capture it. `onClick` then puts `address2` on the clipboard with the label "address". Since Java 8, an anonymous class can capture any effectively final local, so the copy is probably just noise. I want the listener to use `address` directly and to drop both the copy and the comment. This fits the other small tidy-ups I'm making, such as the `sdf36` rename and the redundant qualifier in the database code.

The one real risk is the comment's phrase "the chosen address". If `address` gets reassigned after its first assignment before the listener, for example by overwriting a default value, it is not effectively final and the code won't compile. I still need to check how `address` is declared and assigned. If it is reassigned, I'll restructure it into a single assignment rather than keep the copy. I also need to confirm the project's Java language level allows effectively final capture. A test should pin down that tapping a row puts that row's address on the clipboard with the label "address".